LocalStoreFactory still provides the old LocalStore type from data.deviceinfo. The generated components now expect a DeviceInfo provider from the deviceinfo package, so the cache module's factory no longer fits the graph. It should supply DeviceInfo so the dependency wiring compiles and stays consistent.

Right now LocalStoreFactory implements Factory<LocalStore>. Its get(), provide() and static create(CacheModule) all use com.talvemex.telenor.mfs.data.deviceinfo.LocalStore. Elsewhere, components such as DaggerAppComponent and PhoneTopUpComponentImpl now hold Provider<DeviceInfo> from com.talvemex.telenor.mfs.deviceinfo. A factory typed on LocalStore can't be handed to those fields. The javadoc already describes provide() as building a new DeviceInfoProvider, which suggests DeviceInfo is the intended output. I'm retyping the factory and its three signatures to DeviceInfo and changing the import. The class name and the call to module.createLocalStore() stay as they are, which keeps the change narrow.

This only works if CacheModule.createLocalStore() returns something assignable to DeviceInfo. I still need to check that, along with any remaining callers that expect LocalStore. The null check and its message stay the same. A test should assert that create(module).get() returns a non-null DeviceInfo and that a null return from the module still throws.